The "clear cached data" action in MessageActivity starts its background coroutine through project-specific wrappers: a custom launcher, a scope helper and a dispatcher holder. These are unclear and hard to maintain. Launching should use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly, tied to the activity's lifecycle and run on the IO dispatcher. It should match how other listeners in the app are being moved over.

Today, when the header text equals the clear_cached_data_title string, MessageActivity calls CoroutineLauncher.launch. It passes ScopeUtils.lifecycleScope(activity), DispatcherHolder.dispatcher, a literal 0 and a lambda that runs CacheClearCoroutine, then a trailing 2 and null. The 0, 2 and null read like default-argument plumbing, and nothing in the call says which dispatcher DispatcherHolder.dispatcher actually is. Other listeners such as SettingsOptionClickListener, PlaylistAddListener and ActionClickListener are moving to a direct BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, so I want this call site to read the same way.

I'll swap the imports for kotlinx.coroutines.BuildersKt, CoroutineStart, Dispatchers and androidx.lifecycle.LifecycleOwnerKt. I'll keep the CacheClearCoroutine lambda and its Continuation cast exactly as they are. I'm assuming DispatcherHolder.dispatcher is IO and 0 means default start, and that still needs a check against its definition. If the old wrappers have no other users they can probably go, but that needs a search first. A test should confirm that tapping the clear-cache action still runs CacheClearCoroutine off the main thread and is cancelled when the activity's lifecycle ends.